The class that every dialog listener holds is called PasswordDialog, but it also serves the port dialog, the FTP and SQL info boxes, the KitKat and upload notices, and the delete-logs question. The name misleads anyone reading the port or logs code. Rename it to something that matches its role as a shared helper for all these dialogs, with no change in behaviour.

PortOkListener reaches everything through a passwordDialog field inherited from PortCancelListener. It uses passwordDialog.portEditText to read the typed port, passwordDialog.activity to get the invalid_port string, and the activity's config and portText to save and show the port. Nothing in it concerns a password. The same holds for DismissBannerListener and its many subclasses, and for PortShowListener. The class is really a shared holder for the activity and the dialog fields, so I am renaming it to DialogHelper. The only other option is to split it per dialog, but that would need a new type for every listener family and would gain nothing, because all of them only read activity and a field or two.

Every constructor and field reference has to follow the rename. That covers PortCancelListener, PasswordOkListener, PasswordCancelListener, both show listeners, DismissBannerListener and its subclasses, and the callers in ServerPanel. ServerPanel's local variables can keep the name passwordDialog for now. The port check stays the same: a value below 1 or above 65535, or a number that fails to parse, sets the error and leaves the dialog open. It compiles if every call site is updated, and a quick test should confirm that a bad port is still rejected and a valid one is saved and shown.